The stacked percent bar pan handler no longer builds against the current chart library. Its calls for rotation-aware bar geometry (reading and writing a bar's y, height and width, and the content extent, depending on whether the plot is rotated) and its lookup of the bar shapes at a given x value are written in a call form the library no longer accepts. The handler must compile again and behave exactly as before: drill and filter thresholds, the filter-in and filter-out animations, and the interpolation during a pan must all give the same results for rotated and unrotated charts.

Right now the handler treats the plot's rotation flag as the receiver for its geometry helpers. It writes things like `chart.plotConfig.isRotated.getHeight(contentRect)`, `isRotated.getY(bar)`, `isRotated.getWidth(bar)`, `isRotated.setY(bar, value)` and `isRotated.setHeight(bar, value)`. It also looks up the shapes in one x column with `barChart.findXBarShapes(xStr, chartType)`. These calls show up when the drill and filter distances are set, both set to 0.6 times the rotation-aware height of the content rect. They also appear in the drill-down animation over `barSeries.shapeList`, in both filter-in paths, when the initial y and height maps are saved, in `getOrigBarWidthHalf`, and in the per-frame interpolation that blends `initYPx`/`finYPx` and `initHeight`/`finHeight` by `percentage`.

The build breaks because the library, probably, now offers these helpers as ordinary functions. Each takes the rotation flag, or the chart for the shape lookup, as its first argument and not as a receiver. The helpers still do the same work. Only the call form has changed. The other edits in this batch point the same way: a getter becomes a property, `float_` becomes `float`, stack setters become property assignments, and a named argument is renamed. So the library's Kotlin surface has shifted, and callers have to follow it.

I could keep every call site unchanged by adding small private extension wrappers in this file that forward to the new functions. I'd rather not. That would create a second, local spelling of the same API that other handlers would not share, and `StackPanHandler` is already moving to the plain `findXBarShapes(barChart, …)` form. Using the library's form directly keeps the two pan handlers consistent and leaves nothing to drift. So every call site changes to the plain form, with the receiver moved to the first argument.

The risky part is argument order. For the setters the order has to be flag, bar, then value, so the interpolated y doesn't end up in the wrong slot. For `getHeight` there are two overloads in use: one takes the viewport content rect and one takes a `BarShape`. Both must still resolve after the move. `findXBarShapes` can return null, and the existing early return on null in the filter-in paths has to stay as it is. `filterInDataSet` iterates the result with `forEach` directly, so I need to check what nullability the new signature declares there. Since `isRotated` is only passed through, the rotated and unrotated branches should behave exactly as they do now.

Besides this file, `StackPanHandler` needs the same lookup change, and its plot-series accessor moves from `getBarSeries()` to the `barSeries` property. Other code that touches the same library surface also has to change: viewport radius conversions, animator method names, stack key/value/index assignment, and the typed `dive` calls. I should also search for any other callers that still use the rotated-receiver geometry helpers or the receiver-style `findXBarShapes`, because they will fail the same way.

A test should fix the numbers so any behaviour change shows up. With a 500px content extent the drill and filter distances should both come out at 300px, and that must hold with rotation on and off. Halfway through a pan (`percentage` 0.5), each bar's y and height should be the midpoint of its saved initial and final values, read back through the rotation-aware getters. The filter-in path should skip columns where the shape lookup returns null, and leave bars with no target where they are. The drill-down animation should still animate y toward 0 and height toward height plus y.